When a timer is created or edited in TimingTaskActivity, a time with a single-digit hour or minute goes to Tuya unpadded. For example 9:05 is sent as "9:5". Tuya timers expect "HH:mm", and the timer list shows the stored string as it is. The time should always be sent zero-padded, so 9:05 becomes "09:05".

Right now the time string is built with a StringBuilder that appends hour, ":" and minute as plain ints. Nothing pads single digits, so the "time" field in the {"dps":{...},"time":...} payload comes out like "9:5". Tuya timers take "HH:mm", and the list displays the value unchanged, so the short form is wrong on the wire and looks wrong on screen. I'll format the time with String.format("%02d:%02d") and pass Locale.ROOT, so a locale that uses non-ASCII digits can't change the output. The result is a plain String that goes straight into job.put. I'll also update the nearby comment that describes the payload shape.

Edge cases: 0:00 should become "00:00". Two-digit values like 12:30 should stay as they are. The dps handling and the separate loops argument don't change. A test should capture the payload sent for a new timer at 9:05 and check that "time" is "09:05". Whether edit flows parse times back in the unpadded form still needs a look.